This lambda holder class does not line up with the types the rest of the project uses. It imports Kotlin function interfaces and Compose, coroutine and calendar types by their library names. The surrounding code, including its callers and the methods it forwards to, declares and expects the project's own types. The result is mismatched signatures and casts that do not fit their targets, so the class fails to build or to interoperate cleanly. I want the class, its two constructors and every dispatch case to agree with the types the rest of the codebase uses, with the same behaviour per id.

ComposeLambda4 is one zero-argument callable holding up to five Object slots, and $r8$classId picks what invoke does. Ids 0 to 9 each cast the slots to their own types and forward them: a popup content setter, a calendar state construction, a bottom-sheet action, filter-field selection, search-bar clicks, a keyword chip toggle, a date-picker state holder and a nav-drawer section add. Any other id falls to the default branch, and a wrong id only shows up as a ClassCastException at the casts. The class implements kotlin.jvm.functions.Function0 and imports Function0, Function1, Function2, IntRange, Density, CoroutineScope, LazyListState, CalendarState and more under their library names.

The problem is that the code around this class does not use those names. The sibling classes that change with it show the same direction. Callers pass a ZeroArgFunction where Function0 was written, and composable lambdas implement project-level interfaces. So this class has to implement ZeroArgFunction and accept ZeroArgFunction in both constructors, the id 7 one and the Map.Entry one that builds id 5. Each cast has to match the real parameter type of the method it feeds. PopupLayoutHost.setContent takes DensityScope, not Density. The calendar case builds CalendarScrollState with the same six arguments. The bottom-sheet and nav-drawer helpers take CoroutineScope2. The sheet-state and lazy-list-state arguments become androidx.compose.material3.a0 and androidx.compose.foundation.lazy.b. It is unclear to me what those short names mean, so I will use them exactly as the target signatures declare them. DatePickerStateHolder takes a YearRange rather than an IntRange.

I could keep the library imports and add adapters or bridging casts at the call sites. That would leave two parallel type vocabularies, and the sibling classes are already moving to the project's own types. The simpler route is to drop the import block and rely on the project types resolving directly. That also fixes the class Javadoc, which should say ZeroArgFunction.

Some names stay unimported after this: Unit, Function1, Function2, MutableState, MutableIntState, SelectableDates and SnapshotStateList. They probably resolve from the same package, but I still need to check each one. Unit.INSTANCE is a particular worry, because one sibling uses Unit.a while another still uses Unit.INSTANCE. I also need to confirm that each forwarding method's parameter order still matches the casts, especially id 5 and id 7. Their constructors name parameters after slots, so the positional second argument lands in third. That layout must not move, because invoke reads third as SearchType in case 7 and as a Map.Entry in case 5.

The edge cases are mostly about layout. The id 7 constructor stores first, third, second, fourth and fifth. The id 5 constructor puts the entry in third and the SearchType in fourth. Case 8 passes 0 positionally to DatePickerStateHolder, and that stays as it is. The default branch still depends on the casts failing. I will not add new validation here, since that would change behaviour beyond aligning types.

A test should build each id with correctly typed captures and check that invoke reaches the right target. For example, id 1 should return a CalendarScrollState built from the slot values, id 8 a DatePickerStateHolder with the given YearRange, and id 0 should call setContent and return the Unit value. Both explicit constructors should be checked for the exact slot placement that cases 5 and 7 read back, so a future reorder fails loudly. Compiling the whole project is itself the first check, since the type mismatch is what breaks today.